The auth and download calls in XCloudSDKManager can leave the caller hanging or crash-prone. When authRequest gets a manifest response with a non-200 code or an empty body, the callback hears neither success nor error, so UI waiting on it never resolves. downloadPma has no error handling at all, so a network failure goes to the global Rx error handler instead of the caller. Also, cancelAuthRequest looks like it cancels an in-flight auth request, but it does nothing. Every auth and download attempt should end in exactly one callback, and cancelling should actually stop a pending auth request.

Right now authRequest builds a Flowable chain and subscribes to it without keeping the Disposable. Meanwhile cancelAuthRequest clears mDisposable, a container nothing is ever added to, so cancelling has no effect. In the success consumer, callback.success() only fires when the code is 200 and the manifest body is non-null and non-empty. Every other outcome falls through silently. downloadPma subscribes with only an onNext consumer, so any error in its chain has no consumer and probably ends up in the global Rx error handler, which can crash the app depending on how that handler is set.

For authRequest, I will wrap the whole subscription in mDisposable.add(...), so cancelAuthRequest's existing clear() really disposes in-flight requests. That is simpler than adding a separate Disposable field. I also need to check that mDisposable is initialised before authRequest can run. The null check in cancelAuthRequest suggests it may not always be. In the consumer, I will report success and return early only when mIsAuthSuccess is true and the manifest is valid. Every other path reaches a single callback.error that includes the response code, so the callback fires exactly once. I am also gating on mIsAuthSuccess because a manifest that arrives after a failed auth step should not count as success.

For downloadPma, I will add an error consumer that forwards throwable.getMessage() to callback.error, matching authRequest, and update its doc comment. Note that getMessage() can be null, as it already can in authRequest. Tests should cover several cases: a non-200 code and an empty body each produce one error; a valid manifest with successful auth produces one success; a thrown error in downloadPma reaches callback.error; and cancelAuthRequest called before the chain completes prevents any callback.